The notification permission prompt is flagged as required in the wrong cases. It fires whenever the POST_NOTIFICATIONS check returns -1, even for users who are not authenticated or are on devices below API 33. It should be required only for authenticated users on API 33 or later who lack the permission.

In the StateReducer branch for NotificationPermissionViewModel, permissionRequired is set from `status is Authenticated && isAtLeastTiramisu || j1.b_2.a(context, "android.permission.POST_NOTIFICATIONS") == -1`. Because && binds tighter than ||, this means "authenticated on 33+" OR "permission check returns -1". So an unauthenticated user, or one below Tiramisu, still gets flagged whenever the check returns -1. An authenticated user on 33+ gets flagged even when the permission is already granted. The existing comment even describes this reading. The intent is clearly a conjunction of all three conditions, so I turn the || into && and rewrite the comment to match.

With && everywhere, short-circuiting means the permission check only runs when authenticated on 33+, which is fine. A test should cover three cases. Unauthenticated with a -1 result should give false. Authenticated on 33+ with the permission granted should give false. Authenticated on 33+ with a -1 result should give true. Any UI that reads permissionRequired probably needs a look too.